The drama module no longer compiles against the current versions of the code it depends on. In the customer dialog, the lazily looked-up views are typed as non-null, but the view lookups they call are probably now reported as nullable. The routing helper that builds the detail and full-user paths is probably no longer reached through an `instance` accessor either. The dialog should build again and behave as before: the same views are bound, and the same routes are opened for a drama's commodity and for the full user page.

Right now each view property in `DramaCustomer1Dialog`, such as `viewOne`, `viewOneTitle`, `viewTwoButton` and the two close views, is a `by lazy` block. Each block calls `findViewById(id)` and lets Kotlin infer the type from the declared property type. If the lookup now returns a nullable `T?`, that inference no longer gives a non-null `View` or `TextView`. I want these properties to stay non-null so the rest of the dialog does not need null checks. So I give the type argument explicitly and assert non-null. I choose this over making every property nullable because these ids are part of this dialog's own layout. A missing id would be a layout error, and failing fast the first time the property is read is better than quietly doing nothing. A test, or a manual check, should inflate the dialog and confirm that both the one-view and two-view states bind without throwing.

The two navigation paths go through `DramaRouterPath.instance.buildDetailPath(dramaItem.commodityId)` and `DramaRouterPath.instance.buildFullUserPath()`. The routing helper is probably a singleton object now, so I call these builders on it directly. The arguments stay the same, and so do the surrounding router build, `withString` and `withBoolean` chains. I should confirm that the built path strings are unchanged, because the fragments that are opened depend on them.

Other files need related nullability updates. In the inner-buy presenter, `ResultCallback` type arguments become non-null while `onResult` still receives nullable values. The config list gets `filterNotNull()`, and the member-status result is compared with `== true`. I still need to check other callers of `DramaRouterPath.instance` and of these view lookups across the module.